The "import requirements from Excel" command is still written against the application API the platform is moving away from. It reaches the main window, the editing domain, the active diagram, model lookup and the requirement and SysML-model checks through the older entry points, and its argument hook is the older one. The command should work exactly as it does now but use the platform's current API, in the same way as the matching "export requirements to Excel" command. That way both Excel commands stay consistent and keep working once the old entry points are gone.

Today `execute()` finds the dialog owner by casting the workbench window from `AppContext` to `FrameSource` and then casting its component to `JFrame`. It gets the `EditingDomain` from `ApplicationContext.current.getProjectAccess().session`. `getNamespace()` asks `AppContext` for the selected `ContentView`. If that view is a `DiagramContentView` whose root is a `SysMLRequirementTable`, and `skipSelection` is false, it returns the table's owner. Otherwise it falls back to the project tree. There, a `Facet`, a requirement `Class`, any `Package` or a `Project` can produce a namespace. The checks go through `NamespaceChecker.isNamespaceModel`, `DependencyRules.isRequirementClass` and `ProjectFacets.findModel`.

The command needs to move because the platform now offers a single `ApplicationContext.instance` with direct accessors. These are `getMainFrame()`, `getSession().model.getDomain()` and `getCurrentDiagramView()`, which returns a `DiagramView`. The export command is being converted to these same calls, and the two Excel commands should not differ in how they find the frame, the domain or the active table. `AbstractCommand` also takes its string argument through `setParameter` now, so the override has to be renamed. If it is not, `@Override` fails to compile, or worse, `skipSelection` would never be set.

I will swap each call one for one rather than restructure anything, so behaviour stays the same. The frame cast chain goes away completely, because `getMainFrame()` already gives a `JFrame`. For the tree fallback, requirement detection moves to `RequirementStereotypes.isRequirement` and the SysML model check moves to `NamespaceChecker.isSysMLModel`. The project lookup moves to `ProjectModels.getModel`, still called with "net.dalvavo.sysml", `Model.class` and `null`. I will update the comment that names the lookup so it matches. I am assuming these new helpers keep the meaning of the old ones, and that still needs a check against their implementations. In particular, `isSysMLModel` must accept the same root models that `isNamespaceModel` did, or facet selections will quietly start returning null.

`getCurrentDiagramView()` is already typed as `DiagramView`, so the `instanceof DiagramView` test no longer narrows the type. It now only guards against null when no diagram is open. I will keep it, because null is a real case there and the cast after it then does nothing harmful. It also keeps the code parallel to the export command. The other edge cases stay as they are. `skipSelection` comes from `Boolean.parseBoolean`, so only "true" in any letter case forces the tree path. A widget that is not a `TreeWidget` gives null. The first accepted root `Model` in a facet wins. A null namespace is passed to `ImportRequirementDialog` unchanged, as the comment says.

The imports need cleaning up. `AppContext`, `FrameSource`, `DependencyRules`, `ContentView`, `DiagramContentView` and `ProjectFacets` should drop out. `DiagramView`, `ProjectModels` and `RequirementStereotypes` should come in. Any command configuration that sets the argument should be checked to make sure it goes through the renamed hook. Other commands that still use `setArgument` or `AppContext` probably need the same treatment.

Tests should pin down how the namespace is chosen. With a requirement table open in the current diagram view and no parameter, the table's owner comes back. With the parameter "true", or with no diagram view, the tree selection is used. In the tree, a facet gives its first SysML root model, a requirement class gives itself, a package gives itself, and a project gives the "net.dalvavo.sysml" model. A non-requirement class or a non-tree widget gives null.